When an out-bound order or a stock check spans several bins, each bin's task gets its ID from the current millisecond time. Tasks created in the same millisecond therefore share an ID. Every task needs a distinct ID so that tasks can be told apart and tracked reliably.

Today both OrderOutImplements and OrderCheckImplements build a Task for each bin in a loop. Each one sets taskId to String.valueOf(Calendar.getInstance().getTimeInMillis()). Those loops run quickly, so two or more bins almost always land in the same millisecond and get the same ID. The project already has an ID generator, WmsUtils.generateUUIDString(). The tests expect it to produce 30-digit numeric strings, and I will switch both services to it rather than patching the timestamp with a counter or suffix. That removes the Calendar import from the check service. The out-order service needs a new WmsUtils import. Its Calendar import probably stays because it may have other uses there, so that still needs a look.

The tests should pin down the exact failure case. The existing multi-bin scenarios already create tasks for L1 and L2 within one call. In both OrderOutTest and OrderCheckTest, I will assert that every task_id in the table is unique and matches thirty digits.